The list-name dialog refuses an empty name, but a name made only of spaces gets through, and a list with a blank title is created. A whitespace-only name should be refused the same way: the input shows the empty-name error, the dialog stays open and no list is saved. The list page should also report the right word count after a word is taken back out of a list through the add-to-list dialog. The list tests should cover both cases, so that blank names and stale counts cannot come back without a test failing.

The save listener for the label dialog, `LabelEditSaveListener.onClick`, checks `showListener.text.getText().toString().isEmpty()`. If that is true, it sets the `emptyNameError` error on the input and returns. "   " is not empty, so it goes on to save. The minimal fix is to trim before the emptiness check. I will not rewrite the text the user typed. I only want the check to treat blank names as empty. Whether a non-blank name with surrounding spaces should be saved trimmed is a separate question, and I'll leave it for now. In `ListPagesTest`, the empty-name test already calls `nameList("")` and asserts that the error is set, the dialog is showing and `database.getAllBookmarks()` is empty. I'll extend it with `nameList("   ")` followed by the same database-empty assertion. The listener returns before saving, so that check pins the behaviour.

In `aListIsMadeFilledRenamedAndDeleted`, the add-to-list step is written out inline. It creates `BookmarkDialog.newInstance(ids, mode)`, shows it, idles, clicks item 0 in the latest AlertDialog, presses the positive button and idles again. I need that same sequence a second time, so I'll pull it into a small private helper that takes the ids and the `AddMode`. After the two words are in the list and the page shows "animal" and "bird", I'll call the helper again with just word 1 and `ADD_ITEM`. That toggles the first list off for that word. Then I assert that `page.bookmarks.get(0).count` is 1.

One thing to check is whether that count on the page object is refreshed when the dialog closes, or only when the spinner reloads. If it turns out to be stale, the page's refresh path probably needs a look. The rest of the test, covering the remove-menu click, the rename to "Beasts" and deletion, should run unchanged after the extra step, since the list still exists with one word.